The back-callback lifecycle code in app.callbacks relies on opaque androidx.lifecycle names such as m_2, r_2, t_2, o_2, a and b. This makes it hard to read and easy to misuse. It should use the public AndroidX lifecycle API so its behaviour is clear and maintainable.

ActivityLifecycleObserver implements r_2 and overrides a method c(t_2, m_2). When the event equals m_2.ON_CREATE, it builds the activity's BackInput through BackCallbackSupplier. Those names are unclear, and nothing in the class says it is a lifecycle observer. Sibling classes share the problem. LifecycleBackObserver and FragmentHelper use o_2 for the lifecycle. BackCallbackHolder and DispatchRunnable register observers with a(...), and LifecycleBackObserver removes them with b(...).

I am moving all of them together to LifecycleEventObserver, onStateChanged, LifecycleOwner, Lifecycle.Event, addObserver and removeObserver. FragmentHelper's field becomes a LifecycleRegistry. Renaming only this one file would leave the types out of step. Observer dispatch, the ON_CREATE check and the supplier call stay as they are. Other callers of c, a, b or getLifecycle still need a look, and so do files importing the old names, such as F_2 and O_2. A test should confirm that ON_CREATE sets activity.input, that other events leave it untouched, and that LifecycleBackObserver still enables the callback on start, disables it on stop, and unregisters and removes itself on destroy.